The track-info lookups in the radio activities each expect their own differently shaped result listener. Some report a stream result, some a file result, and error reporting varies. This activity follows the same pattern for its stream and file lookups. I want every activity, this one included, to use one shared set of callbacks for the stream lookup and the file lookup. The track-info dialog should still open for streams and for files as it does today, and it should be possible to drive the dialog from a test.

Right now the stream branch, when `isNewHtml(audioItem.uri)` holds, passes `StreamInfoTask` a nested `StreamInfoTask.InfoResultListener`. The file branch passes a nested `UrlInfoTask.InfoResultListener`. Both implement `onInfoResult(TrackInfo2)` and forward the result to `showTrackInfoDialog`, which is private. The sibling activities each use their own variant of these listeners, so the task classes cannot share a single contract.

I'll switch the stream listener to the common stream interface, which has `onTrackInfo(TrackInfo2)` and `onError(String url, int code)`. `onError` stays a no-op because the lookup still ends in `onTrackInfo`, so opening the dialog there would show it twice. The file listener becomes the common callback, `onTrackInfoLoaded(TrackInfo)`. A file has no stream data, so I pass `TrackInfo2.empty()` and let the dialog use the item's title and description. I won't convert the `TrackInfo` into a `TrackInfo2`. If `showTrackInfoDialog` compares against `empty()` by reference, as Radio98278 does, that still needs a look. Both file tasks chosen by `audioItem.isAsset()` must accept the new callback, so the task classes probably change with this too.

`showTrackInfoDialog` becomes package-private, matching the other activities, so a test in the same package can call it. A test should check three things. The stream path opens the dialog once from `onTrackInfo`, and `onError` alone neither opens nor clears anything. The file path opens the dialog with empty stream info even when the callback gets null. After the callback, `infoTask` is cleared.